When a tab is added to the vertical scroll tab with an icon, the icon never appears, and only the text shows. Tabs with icons should display the icon above their label at the scaled size, so that icon-based tab designs look right.

In TabItemViewV2, setTabCompoundDrawables computes scaled bounds for each non-null drawable using ViewUtils.scale on its intrinsic width and height. Then it returns without handing the drawables to mTextView. Its own comment says it only sets bounds and never attaches them. So any caller passing an icon, probably the path behind VerticalScrollTabV2.addItemView with a drawable, gets a resized drawable that no view draws.

The fix is to call mTextView.setCompoundDrawables with all four arguments after the bounds are set, and to update the comment to match. I use setCompoundDrawables and not the WithIntrinsicBounds variant, because the intrinsic variant would discard the scaled bounds just computed. Null arguments pass through, which clears those positions. That matches the existing null checks. The method stays @Deprecated. A test should add a tab with a ColorDrawable and assert that the text view's top compound drawable, index 1, is that same instance.